In BrNewsUnlockedDialog, the strings for the "unlock forever by upgrading" line sit in locals named z1 and z2. The names say nothing about what they hold, so the dialog setup is hard to read next to the clearer p1/p2 pair. Give them descriptive names. What the dialog shows stays exactly the same.

The dialog builds two partly bold lines with TextHelper.makePartlyBoldText. The first comes from p1 and p2. The second comes from z1, which holds the unlockBrNewsForeverByUpgrading text, and z2, which holds the mgPro product name. Nothing about z1 and z2 hints that one is the sentence and the other is the bold Pro name. A reader has to trace the resource IDs to know which argument is which. I'll rename them upgradeText and proName and update the single use in textRemoveForever.setText.

This is a rename only. The same resources load in the same order, so the displayed text and the bolding don't change. I'm leaving p1/p2 and the comment about sharing p2 with BrNewsLockedDialog alone, since those names already read fine. The locals are method-scoped, so nothing else needs to change. No new test is needed. At most, a quick visual check that the forever line still bolds the Pro name.